The settings pages don't share a parent type. The repeat and SNS pages extend a shared BaseView. The radio and data pages extend BaseSettingsView. Whatever shows or holds these pages can't treat them as one kind of page, so handing over the main screen and reloading from stored settings has no single contract. Give all four pages one common page type in the settings package.

Today SettingsRepeatView extends shared.app.core.view.BaseView, as SettingsSnsView does, while SettingsRadioView and SettingsDataView extend app.core.common.settings.BaseSettingsView. Another class in the project imports a SettingsContentView from base.app.common.settings, so a third notion of "settings page" exists there too. What a settings page needs is small: a reference to the main ZennetoAt screen and a reloadData hook that fills the page from stored preferences. I plan a plain RelativeLayout subclass in com.selrelix.zenneto.settings with those two members and both standard constructors, so inflation from XML keeps working. I'll make all four pages extend it, rather than keep one of the two older bases. Because it sits in the same package, the old imports simply go.

Each page probably relies on something the old bases supplied, such as a context helper, layout inflation or an existing reloadData override. That still needs a look for each class, or the build breaks or behaviour quietly drops. The caller that imported the old SettingsContentView also has to resolve to the new one. A test should inflate each page and check that setting mZennetoAt and calling reloadData reflects the stored settings. For the repeat page that means the stored KEY_REPEAT choice.